Screens across the app look up their child views through two different helpers. This quiz screen calls a method with an unclear name, `v` on class `a_2`. Other screens borrow `findChildViewById` from the MCQ cipher utility, which has nothing to do with view lookup. Readers can't tell these are the same operation, and anyone touching a layout has to know which helper each screen happens to use. I want all of these screens to use one clearly named view-lookup helper. Behaviour must not change: the same views are found, and the same first missing view is reported.

Today `QuizFragment`'s view setup inflates layout 2131427404 and walks a long chain of nested null checks. Before each lookup it sets `id` to the view being looked up, so the exception at the end names the first view that is missing. Every lookup goes through `a_2.v(view, …)` from the `B3` package, which offers no hint of what it does. Two of the views, 2131231511 and 2131231512, are only checked for presence and are not kept in `QuizBinding`. Once everything is found, the root is cast to `LinearLayout` and the binding is built.

The underlying problem is naming and placement, not logic. The same "find a child view by id" operation is reached under two names. One is `a_2.v` here. The other is `McqCipherUtil.findChildViewById` in `MixedListAdapter`, `MockTestQuestionsFragment` and `CreateMockTestFragment`. The cipher utility is the wrong home for it, and `a_2.v` hides it entirely. I want a dedicated `util.ViewFinder` with a `findChildViewById(View, int)` method, and I'll route every one of these call sites through it.

I considered simply calling `view.findViewById` directly in each screen. I'd rather not. The screens currently depend on whatever exact semantics the existing helper has: how deep it searches and what it returns when nothing matches. Swapping in a framework call could quietly change which view is found or whether null comes back. Keeping one helper means there is a single place that defines that behaviour.

I also considered leaving the method in `McqCipherUtil` and just pointing this file at it. That would keep an unrelated dependency on the cipher class for pure UI code. So the new helper should carry over the body of the existing lookup unchanged. Before I do that I still need to confirm that `a_2.v` and `McqCipherUtil.findChildViewById` really are equivalent. If they differ, I have to decide deliberately which behaviour the quiz screen keeps.

In this file the change is mechanical. The `B3.a_2` import is replaced by the new helper's import. Each `a_2.v` call becomes `ViewFinder.findChildViewById` with the same view and the same id, in the same order, including the two presence-only checks. The `id` bookkeeping, the casts and the `QuizBinding` construction stay as they are. Elsewhere, `MixedListAdapter` and `CreateMockTestFragment` drop their `McqCipherUtil` import. `MockTestQuestionsFragment` keeps it, probably because it still uses the class for other work. `MixedListAdapter` still uses a different `a_2` for inflating layouts, and that is untouched. Other files probably need the same swap. I also still need to check whether anything else uses `B3.a_2.v` before that class can be trimmed.

A test should pin down that behaviour is unchanged. Inflating the quiz layout with every view present should produce a binding whose fields reference the right views. Removing any single required view should raise the error naming that view's id. When several views are missing, the error should name the first one in lookup order. That holds for the two views not kept in the binding as well. A direct test of the helper should check that it returns the matching child and returns null for an id that isn't in the tree.